The red Weeping Stroller variant doesn't behave like its own mob. Its attributes come from the plain Weeping Stroller's builder instead of its own class. It also has no spawn placement rule, so natural spawns aren't tied to solid ground and don't run its own spawn check the way the other ground mobs do. It should use its own attributes, spawn on the ground like Soulbeast, Leech Hound, Weeping Stroller, Red Jawber and Ashling, and honour its own canSpawn logic.

In registerEntityAttributes, every type gets an attribute map through event.put. Most types are then registered with EntitySpawnPlacementRegistry as ON_GROUND using MOTION_BLOCKING_NO_LEAVES and their own canSpawn predicate. WEEPING_STROLLER_RED is wrong on both counts. Its attributes come from WeepingStroller.createAttributes() rather than WeepingStrollerRed.createAttributes(), so any stats tuned in the red class are ignored. It also has no placement entry, so its natural spawns skip the ground placement type and its own spawn predicate.

The fix points the attribute entry at WeepingStrollerRed and adds a placement call that mirrors the existing ground mobs, using WeepingStrollerRed::canSpawn. I could reuse WeepingStroller::canSpawn, since the red one is probably a close sibling. But each existing entry uses its own class's predicate, and the red class needs its own static canSpawn with the matching signature. I still need to confirm that method exists, or add it.

MAGMA_GOLEM also gets attributes but has no placement entry. That is deliberate and not part of this task, so I'll note it in the Javadoc above the method so nobody "fixes" it by copying the pattern. The load test loops over the placed types. WEEPING_STROLLER_RED_TYPE should join that list so it checks three things: the type reports ON_GROUND, a natural spawn at y=1 passes, and one at y=0 fails. That pins both the placement registration and the predicate.